The single-photo editor has a colour-adjust entry in its tool bar (editor_tool_adjust_button), but tapping it does nothing. Users should be able to open an adjust tool from there, tweak brightness, contrast, saturation, hue, temperature and tone curves while previewing the photo, and have the adjusted result kept as the current photo when they confirm.

Today PhotoEditorActivity registers click listeners for the text, crop and other tool buttons, and its onClick chain opens MirrorFragment, DoodleFragment and so on through addFragment. editor_tool_adjust_button never gets a listener and has no branch in onClick, so the tap is lost. The adjust screen itself is a fragment in doodle.fragment that reads getCurrentBitmap from the activity and writes the result back with setCurrentBitmap. The activity side only has to route the button to it, the same way the other tools are routed. I register the listener next to the text tool's, add an import, and add a branch that calls addFragment(new EditorFragment()). Opening it through addFragment also puts it in the shared fragment container, which is where the test looks for it.

The fragment casts its host to PhotoEditorActivity, so it should only ever be opened from this activity. Back handling goes through the fragment's onBackPressed, which hides an open panel. I still need to check that the activity forwards back presses to the top fragment.

A test should open the editor, press the adjust button and find the fragment in fragment_container. It should then check that dragging the brightness seek bar to +40 shows "+40" and sets the filter's progress to 40. Finally it should drag up the middle of the tone curve and confirm that the colour filter's mid-tone value rises to between 0.7 and 0.8.